The player-state holder is still called GameState2, a name that says nothing about what it keeps: player name, money, experience and bag and saved items. It should carry a name that describes its role, and every caller should use that name. That covers the logging code that writes the user name into crash info and the log file name.

The logging class builds a crash/info report whose USER NAME line comes from GameState2.getPlayerName(). The same call names the log file, MrrLogCat-%s.txt, under the external "Logs" directory, which gives each player a separate file. The class holding this data gets a descriptive name, PlayerState, and the bag, shop, sale and newspaper screens switch to it in the same pass. This file therefore has to move its import and both call sites. Otherwise it stops compiling once the old class is gone.

I am doing a plain rename rather than keeping GameState2 as a forwarding alias. An alias would leave two names for one static state and invite drift. The behaviour has to stay identical: same getter, same format strings, and the XOR key 6 written to the file is untouched. I should still search the project for any other GameState2 references, including ones in strings or reflection. A test only needs to confirm that the report and the file name still carry the current player name, including when that name is empty.